Saving a drawing from a background thread can crash or produce a broken image if the user keeps drawing or the photo changes while the save runs. The save method's doc comment says it is meant to run off the main thread, but today it shares the stroke list and photo bitmap with the UI thread unsafely. Saving should work reliably even while the view is in use.

Today savePhoto checks mBitmap for null or recycled, then reads mBitmap several more times to size and draw the output. If the UI thread swaps or clears that field between the check and the draw, the save can hit a null or a different bitmap. I will read mBitmap once into a local and use only that local. That closes the gap between the check and the use. It does not stop the bitmap from being recycled mid-draw, so how the view recycles bitmaps still needs a look.

The strokes are copied with new ArrayList<>(mStrokes). That copy reads a plain ArrayList that the touch handlers probably append to on the main thread, so it can miss entries. Wrapping mStrokes in Collections.synchronizedList makes single calls like add, clear and the copy's toArray hold the list's lock. I keep the copy-then-iterate approach rather than locking around the whole draw loop, so the UI thread is never blocked for a full render. Any place that iterates mStrokes directly, such as onDraw, still needs a look, because iteration is not covered by the lock. A test should add strokes on one thread while savePhoto runs on another and check that no exception occurs and the file is written.